The generated persistence code loads attributes from JDBC result sets. It decides whether a column is present by comparing getColumnType against a bare 0. Readers have to know that 0 means java.sql.Types.NULL, and several classes carry comments to explain it. The check should state its intent directly so the code is readable and consistent across all entity classes. Loading behaviour must not change.

In SignalIPdu's load loop, each attribute (length, unusedBitPattern, shortName, category, uuid) gets its index from attributes.indexOf(name)+3. The code then tests result.getMetaData().getColumnType(idx)!=0. If the type is 0, it calls the matching Invalid setter. Otherwise it reads with getLong or getString. The magic 0 is java.sql.Types.NULL, and the comment above the block says so. Comparing against java.sql.Types.NULL gives the same result, because the constant is 0 and is a compile-time constant. The logic stays the same, and so does the fact that the test looks at the column's metadata type, not the row's value.

I use the fully qualified java.sql.Types.NULL here. That way I don't have to check or add an import in this file. Some sibling classes use a plain Types.NULL, and those probably already import java.sql.Types, but that still needs confirming in each file. The same substitution applies across the other generated entity classes, such as ModeSwitchedAckRequest, LinTpChannel and AssignFrameIdTiming, and to any remaining files with the same pattern. A test only needs to show that loading is unchanged. A column typed NULL still marks the attribute invalid, and any other type still sets the value.